Product search gives wrong results, or none, when the search text contains a plus sign or a percent sign. Searching "T恤+短裤" from a link or the search box does not find "夏装T恤+短裤", and typing "100%" to find "100%纯棉T恤" does not work. Whatever the user types, or whatever comes in as the "keywords" extra, should be searched exactly as written. Also, when the first page of a search fails, the list should actually appear empty; today old results can stay on screen even though they were cleared.

Before every call to findGoods, the search activity takes keyWord and runs it through URLDecoder.decode with UTF-8. This happens in five places: the search action on the edit box, the scroll-to-bottom paging, the initial search from the intent's "keywords" extra, the pull-to-refresh path, and the search button. Each copy catches only UnsupportedEncodingException and leaves strUTF8 as the empty string in that case. The text being decoded is plain user input, not something that was ever URL-encoded, so decoding it is simply wrong.

The effects show up with exactly the characters in the report. URLDecoder turns "+" into a space, so "T恤+短裤" is sent as "T恤 短裤" and does not match "夏装T恤+短裤". For "%", the decoder treats the next two characters as a hex escape; "100%" ends in an incomplete escape, which makes URLDecoder throw IllegalArgumentException. That exception is not the one caught here, so it escapes the handler instead of falling back. Even the fallback that does exist is poor, since it silently searches for the empty string.

The fix is to stop decoding: strUTF8 becomes keyWord itself at every call site, and the java.io.UnsupportedEncodingException and java.net.URLDecoder imports go away. I am keeping the local variable name rather than renaming it, so each call to findGoods reads the same as before and the change stays small. I considered encoding instead of decoding, but whatever encoding the request needs probably belongs in the network layer that findGoods uses, and I still need to check that it encodes query parameters properly so "+" and "%" reach the server intact. Adding a second encoding step here could easily double-encode.

The failure handler has a related defect that the new test will run into. When the first page fails, it empties m_findGood but never calls notifyDataSetChanged on findGoodadp, so the ListView can keep drawing stale rows from a list that is now empty. I am adding the notify call and updating the comment to say the adapter is told. curpagen still does not advance on failure, so the same page is requested again next time.

For edge cases, the empty string and ordinary Chinese text pass through unchanged as before, since decoding them was a no-op. Text with "%" followed by valid hex digits used to be turned into other characters and will now be searched literally, which is what a user typing it means. The paging path reuses keyWord from the last search, so it stays consistent with the first page. The intent's "keywords" extra is also taken literally now. Any caller that deliberately URL-encoded that extra would need changing, so I should search for places that put "keywords" into an intent.

The test should pin both characters through both entry points. I plan to add two goods to the stub server, "夏装T恤+短裤" and "100%纯棉T恤", then launch the activity with "keywords" set to "T恤+短裤" and expect exactly that one result. Then the test sets the edit box to "100%", clicks image_Search, and expects only "100%纯棉T恤". The existing test that waits for the list to be empty after a failure should keep passing with the adapter now notified.